The track-info runnables and callbacks dismiss and open dialogs using bare numbers, 3 for the "getting track info" progress dialog and 2 for the track-info dialog. That makes the code hard to read and easy to get wrong. Each call should name the dialog it means.

In this runnable, run() calls removeDialog(3) to dismiss the progress dialog. It then stops the lookup, refreshes controls and copies the item's title, url and other fields into the activity. After applyTrackInfo() and setting trackInfoShown, it opens the info dialog with showDialog(2). The same two magic numbers appear in many sibling runnables and TrackInfoCallback implementations across the activities. A reader has to know that 3 means "getting track info" and 2 means "track info", and a typo would silently open the wrong dialog.

I'll refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and use them everywhere these ids show up, not only here. They must equal 3 and 2 so that onCreateDialog still matches. Behaviour and call order stay the same. A test only needs to pin down that the removed dialog is the progress one and the shown dialog is the info one, with the same ids as before.